The test for dropping an own deck checks only that ownership is cleared. It should also pin down three things a user sees: the notice that a three-card deck has too few cards to be listed, that removing asks first and keeps the deck when declined, and what the drop dialog says.

Today the test opens deckI as @self and checks that the report menu item is hidden. It then clicks dropButton, confirms, and waits for the head document's ownerUserID to become null. That confirms the drop happens, but not what the screen shows along the way. This deck is a good fit for the extra checks because it is our own and has three cards, which is below the configured gallery minimum of ten. So the "The deck has too few cards to be listed." text should appear in texts(deck).

For removal, I press the button through download(deck).mboundView9. The generated name is unclear and probably fragile, but I don't see a friendlier handle. I answer the dialog with BUTTON_NEGATIVE and assert that the usage document's userID still equals uid(). Doing this before the drop keeps the later steps on the same state. After clicking drop, I check dialogMessage() for the takeover wording before confirming. Using exact string matches ties the test to the current English resources, which I accept.